Several tests each carry their own copy of the same recursive "find the first view of this type under a root" helper. The fingerprint lock test reaches into the gesture lock test's copy. Collapse these into one shared lookup so the tests stop duplicating it and stop depending on each other.

Right now GestureLockJobTest defines a package-private static find, and MyCardJobTest has a private firstOf with the same depth-first search: return the root if it is an instance of the type, otherwise recurse through ViewGroup children and return the first match or null. FingerprintLockJobTest calls GestureLockJobTest.find for both the gesture and fingerprint toggles, so one test class is coupled to another's internals. I'm moving the lookup onto MailScreens as a shared find with the same signature and semantics. Then all three tests call MailScreens.find, and the two local copies go away along with their now-unused imports: View and ViewGroup in GestureLockJobTest, and ViewGroup in MyCardJobTest. That reads better than having everything call GestureLockJobTest.find.

The traversal order and the null-on-miss behaviour have to stay identical. Otherwise toggles or the GestureDrawLine inside gestureContainer could resolve to a different view. GestureLockJobTest.draw stays where it is and still gets reused. Nothing about the tests' assertions changes, so the existing tests passing as before is the check. I still need to confirm that MailScreens is visible from these test packages.